The activity detail web page adds the logged-in user's email and password to whatever URL it is opened with, even when an intent points it at a page on another site. Credentials should only be added for pages on the activity's own site. Passwords with special characters also produce a broken query string, and some links handled in-app still load in the WebView as well.

Right now `url` starts from the field's default value, and `getIntent().getStringExtra("url")` may replace it. Whenever `UserStatus.getUserStatus().user` is non-null, `un` and `pw` are appended to the URL regardless of its host. The email goes through `URLEncoder.encode`, but the password is appended raw, so characters like `&`, `#` or spaces corrupt the query. My plan is to read the host of the default `url` before the intent override and keep it as the site host. I then append credentials only when that host is non-null and matches the final URL's host, ignoring case. If either host is null, for example a malformed or relative URL, nothing is appended. I'll also encode the password through `String.valueOf`, so the value is escaped the same way as the email.

In `shouldOverrideUrlLoading`, the branch that handles certain URLs inside a try/catch still falls through to `super.shouldOverrideUrlLoading`. The WebView probably then tries to load the same URL too. Returning true after handling it stops that. Tests should check that a foreign-host intent URL gets no `un`/`pw`, and that a same-host URL gets them with the password percent-encoded. They should also cover hosts that differ only in case, and check that handled links are no longer passed on to the WebView.